The account-entry tests check a device rotation only after the reset code has been sent and the app is on the new-password page. Nothing checks a rotation on the forgot-password email page itself, which is where a user usually is when the phone turns. After such a turn, entering an email and tapping send must still send the code and move on to the next page. A regression there would leave users stuck on the first step.

The current test, forgotPassword_aRotationOnTheNewPasswordPage_theEmailedCodeStillSetsIt, fills in the email, clicks send_btn, waits for the view_pager to reach item 1, and only then calls controller.recreate(). It then enters LocalCloud.lastCode(email) and the new password on the recreated screen and checks that AmplifyClient.signIn works with it. So the pages the system rebuilds are only exercised after the send step. The first page is never used after a rebuild, and that page is the one that talks to the activity to send the code and turn the pager. Wiring set up when the activity first creates its pages probably does not carry over to fragments the system makes again, so this is the path I want covered.

I'm turning this test into the email-page case instead of adding another, since the setup (signedIn, signOut, building ForgotPasswordActivity) is the same. Whether the new-password rotation still has coverage somewhere needs a look. Before recreating, I wait until supportFragmentManager.fragments has size 2. If the pager hasn't attached both pages yet, the rotation would not rebuild any real pages and the test would pass without checking anything. After recreate, every action has to go through the new screen and not controller.get() from before. The test then types the email, clicks send_btn, and waits for view_pager currentItem to become 1. That proves the rebuilt email page both sends the code and moves the pager on.